RecentChatListFragment, and several chat activities that use the same pattern, still cast the result of every `findViewById` call to a concrete view type, even though the call already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The view lookups should read cleanly, without the explicit casts, and leave no imports that exist only for them. Screen behaviour, including the search panel, top bar and popup menu, must stay exactly as it is.

In `initView`, `initTopBar` and `bindMenuActions` of RecentChatListFragment, most view lookups are written as `(EditText) view.findViewById(...)`, `(ListView) headerView.findViewById(...)`, `(RelativeLayout) ...` and so on. A few lookups in the same methods already skip the cast, such as `mainContainer`, `searchChatLayout`, `searchContactLayout`, `searchGroupLayout` and `moreGroupLayout`, so the file is inconsistent. In `bindMenuActions` the casts are applied to `menuPopup.getContent().findViewById(...)` for the layout, image view and three text views.

The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target drives type inference, so every cast here is a no-op that the tooling reports as redundant. That is the whole need. Nothing is functionally broken.

The simplest approach is to drop the cast and let inference work. Every call site here assigns directly to a field or a local with a declared view type, so inference has a target. I will not wrap the lookups in a helper, and I will not change the field types to `View`. A helper would add indirection for no gain. Widening the field types would lose the typed API that later code relies on, for example `setOnEditorActionListener`, `addView` and `addTextChangedListener`. For `menuPopup.getContent()`, the cast removal only compiles if `getContent()` returns a `View` (or a subtype) whose `findViewById` is the generic one. The build will confirm that, and if it returns something else those five lines need their casts kept.

Runtime behaviour is the same. The compiler still inserts the checked cast when the generic result is stored into a typed variable, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same place. Null handling is also unchanged: a missing id still yields null, and the following call still dereferences it as before. The order of lookups and listener registration stays the same, including `searchLayout.addView(headerView)` and the `recentChatMap` setup.

The same cleanup belongs in the sibling classes. In OfficialAccountsChatActivity, `titleBar`, `mListView` and both `ptrLayout` lookups lose their casts. The `SnapTitleBar` import then has no remaining use in the file and should go. The `PtrFrameLayout` import probably stays because the field declaration still needs it, but I should check rather than assume. In CreateGroupActivity the lookup is held as a `View` and cast inline to `android.widget.Button` for `setText`. Declaring the local as `Button` with a proper import is cleaner and removes the inline cast. In ChatActivity, `obtainMessage(int, Object)` accepts any object, so the `(ReceivedMessageBodyBean)` cast on `event.getData("message")` adds nothing. Dropping it does remove a cast check that was done before the message was sent. The handler that reads `obj` probably still casts when it consumes the message, which is worth confirming.

For verification, the key check is that the module compiles without the casts, particularly the `getContent()` and `obtainMessage` sites. Lint and IDE inspection should then report no redundant-cast warnings in these files. A quick manual pass over the recent-chat screen should confirm that the search box filters, the search header shows its chat, contact and group sections, the more-results rows respond to taps, and the popup menu items still work. There are no new branches, so there is no new unit-level logic to test.